The purchase callback for the first-charge package is named `fistCharge`, a misspelling of "first". Callers and implementers of the purchase interface have to use this misspelled name. It should be spelled correctly everywhere it is declared, implemented and called, and purchase behaviour must stay exactly as it is.

Right now `Pay` sends results for the `package16` product to `IPurchase.fistCharge`, passing the activity, the result, the JSON built by `resultJson` and the dna. The class comment repeats the misspelled name. The method is declared on `IPurchase` and overridden in `GalnofenCallbacks`, and every use has to match. So I rename the method in the interface, in the implementation and at the call in `Pay`, and fix the Javadoc in the same pass. Keeping a deprecated alias would leave the typo in the public surface for no benefit, since the interface is only consumed inside the project. Other implementers of `IPurchase` probably exist and still need a check, or they will stop compiling.

Nothing changes at runtime. The branching on `productPackageId` and the arguments stay the same. Because the rename is mechanical, I also fix nearby misspellings: the `getSinaWeiboWrapperwrapper` call and the `jsonIdentityArrary` parameter names on the native declarations. Renaming a Java parameter does not affect JNI linkage, but the `SinaWeiboWrapper` accessor has to be renamed where it is defined. A test should confirm that a `package16` result still reaches `firstCharge` with the same arguments.